The zoom navigator and the code around it are hard to read. It uses a ZoomFrame field named just `i` to hold the navigator's starting offset, and helpers store values in throwaway locals before returning them. Anyone working on the zoomed-page navigator has to work out what `i` means from how it is used. I want this code to say what it does: the offset field should have a name that describes it, and the single-use temporaries should go. Behaviour must not change, because forward and back navigation in the zoom view depend on this offset.

NavigatorPane reads `zoomframe.i` in two places. Both createNewZoomPageGUI and createAndShowGUI take it as the starting offset, the first y of the selection rectangle. The key handlers write to it: moving forward sets it to 0, and moving back sets it to `remainMRect + selectionRect` before `showNavigatorWindow`. So `i` is really the navigator's vertical offset. It is a package-private field on ZoomFrame, so renaming it there means every reader and writer here has to change too. I'll call it `navigatorOffset` and update all the accesses together. The initial value of 0 and each assigned expression stay exactly as they are. The comments next to the forward and back handlers already describe the offset, so they stay.

The same cleanup covers small temporaries in this file. In getHandCursor the code stores the default Toolkit and then the new Cursor in locals before returning. Returning `Toolkit.getDefaultToolkit().createCustomCursor(handImg, new Point(0,0), "1")` directly reads better and has the same hotspot and name. In createAndShowGUI the content pane is put in `cont` only to cast it and set the border, so I'll cast `frame.getContentPane()` inline. `getContentPane` returns the same pane each time, so inlining is fine. I'm leaving the `handImg` local, since the nested call would be long.

Other files get the same treatment: magic numbers for JSeparator and TorvatroPagePanel become named constants, and vague names like `pl`, `retValue` and `val1` get descriptive ones. The compiler will catch any access to `i` I miss, because the old field will no longer exist. A test should pin down that after a forward move the offset is 0, and after a backward move it equals `remainMRect + selectionRect`. Any test that touches `i` needs the new name, and the existing ZoomFrame and navigator behaviour tests should still pass unchanged.